When the app is offline, profiles I should follow get queued as if I had left them. Later they are dropped instead of followed. The pending-send queue and the service's lazy singleton also misbehave when several threads use them at once. Offline follows and unfollows should stay separate and survive reconnects.

When there is no connection, the subscribe path in MQConnectionService records the topic with `SubscribeDao.getInstance().add(topic, 0)`. A hard-coded 0 is also `STATUS_PENDING_UNSUBSCRIBE`, and `needUnsubscribeList` selects rows by that status. So a profile meant to be followed comes back as one to drop. The DAO's `STATUS_PENDING_SUBSCRIBE` is also 0 today, so its value moves to 2. I am passing the named constant rather than a new literal, so this call cannot drift out of step with the DAO again. The DAO's own list should also stop collecting duplicates when the same topic is queued twice. The test goes offline, lists several profiles and unsubscribes one. It then checks that `pendingSubscribeList` holds exactly the followed topics in order and that `needUnsubscribeList` holds only the left one.

Separately, `pedingSend` is a plain ArrayList. The MQTT callback and the reconnect thread probably both touch it. Wrapping it in `Collections.synchronizedList` covers single calls, but any loop over it still needs a manual lock on the list, and I need to check those loops. `getInstance()` does an unguarded lazy check, so two threads can each build an instance. Making it synchronized is the smallest fix and costs little here.